In the story album, a recipe video that the user has paused and then resumed with its on-screen pause and play buttons should keep playing after the user leaves the album and returns. Today there is no regression test guarding this, so a video playing when the user leaves could come back stopped without anyone noticing.

I want a Robolectric test in StoryPagesTest that opens StoryAlbumActivity from a story intent for "3001" and waits until the resumed StoryRecipeVideoFragment has an ExoWrapperView (exo_view) that reports isPlaying. It then clicks pause_button and play_button on the page holding that player, so the "playing" state is one the user chose through the controls, not just autoplay. Then it drives the activity through pause, stop, restart, start and resume, and asserts with waitFor that the player is playing again.

Whether the player is restored after leaving or has to be reset on resume probably depends on how the fragment tracks the user's play intent. That still needs a look. The test only pins down the observable outcome. The buttons' performClick results are asserted so that a missing listener fails clearly. The lookup returns false until a resumed video fragment with its view exists, because setup may not have attached it yet.